Loading the generated Header protobuf class currently breaks: the embedded file descriptor does not agree with itself. Its proto package still uses the old com.joygame prefix, while the field talritiaId and the Java package option use the talritia naming. The descriptor should describe package com.talritia.bus.core.message consistently, so the class initialises and Header messages can be built and parsed again.

The static block in HeaderPB builds the file descriptor from a serialized FileDescriptorProto string. In that string, every name carries a length prefix, and several of those prefixes no longer match the text after them. The package is declared with length \034 (28) and reads com.joygame.bus.core.message. The field name talritiaId has ten characters but a prefix of \t (9). The java_package option com.talritia.bus.core.net.protocol.message.protobuf is 51 characters but is prefixed with "2" (50). Because of this, the enclosing message and options lengths are also off by one. The parser will probably reject this, or misread it, when the class loads, which takes every Header user down with it. It looks like names were changed by hand in the generated output instead of in the source .proto.

The correct fix is to change the package in the .proto to com.talritia.bus.core.message and regenerate, rather than adjust individual bytes. The regenerated string then has consistent prefixes: \035 for the package, \n for talritiaId, "3" for java_package, and \251 and A for the enclosing lengths. The field numbers and types stay the same, so the wire format is unaffected. The message's full name, however, becomes com.talritia.bus.core.message.Header. Anything that looks it up by full name, or builds type URLs from it, still needs a check, and the other generated files should be regenerated alongside this one. A test should load HeaderPB.getDescriptor() and assert the package and field names. It should also round-trip a Header with talritiaId and clientIp set.